Several activities that load images with Glide, among them StrategyDetailActivity, wrap getActivity() in an explicit (Activity) cast and import android.app.Activity just for that cast. It is noise. Drop the cast and the unused import while keeping image loading working exactly as it does now.

In StrategyDetailActivity the game logo is loaded with Glide.with((Activity) getActivity()), and android.app.Activity is imported only so that cast compiles. getActivity() is inherited from MvpActivity. It probably already returns an Activity or a subtype, so the cast adds nothing and the call can go straight to Glide.with. I still need to check its declared return type in MvpActivity. If it returns something broader, such as Context, the Glide.with(Context) overload would be picked instead. That would likely still work, but it could bind the request to a different lifecycle, so I want to confirm which overload gets resolved.

The same pattern appears in GiftNewDetailActivity, GameStartPlayNewActivity, TribalGroupMemberActivity and TribalGroupIntroActivity, so I'll clean them all up together. In each file I'll remove the import only if nothing else there uses Activity. The cleanup leaves the empty-logo checks and the placeholder and error drawables untouched. A successful build plus a quick look at each screen to confirm the images still load should be enough to verify it.